The config request in AdInstlConfigManager hardcodes 108 as both the version and the SDK version in the URL, and it compares the HTTP status against a literal 200. The request should report the library's actual version values so the server gets correct information after releases, and the status check should read clearly.

The config fetch builds its URL with String.format over AdInstlUtil.urlConfig. It passes keyAdView, the integer 108, mSimulator, mLocation and the string "108". Those two 108s drift out of date as soon as the SDK's version moves on. Nothing ties them to the version the rest of the library reports. AdInstlUtil already carries VERSION and sdkver, so I'll reference those here rather than add new constants or keep literals in sync by hand. I need to check that VERSION's type fits whatever format specifier urlConfig uses in that position. The old value was an int, so a %d slot would break on a string. sdkver goes into the slot that previously took a string.

The response check compares against a bare 200, so I'm switching it to HttpStatus.SC_OK, which is the same value and needs an import. The util class gets the same treatment for its magic values: PERMISSION_GRANTED, TELEPHONY_SERVICE and WINDOW_SERVICE. For a test, I'd assert that the formatted URL contains the current version values and no longer the stale 108.